When I pass -Dactions with a "click:id" to the AppStart runner, the click fires straight away, even when that view isn't on screen yet, for example while the splash is still showing. The click should wait until the view appears, the way a real user would, so scripted runs behave like real use.

Right now AppStart splits -Dactions on ';', trims each action, and for "click:" calls host.click with the id straight away. Splash and loading screens put the target view up only after some time, so an early click lands on a screen that lacks the view and fails or does nothing. The fix belongs in the click branch: before calling click, keep advancing the app in real time until host.find returns the view. I reuse runFor(host, 100, shown) so any screen that appears during the wait still gets printed and shown stays current.

The loop needs a bound. I cap it at 100 rounds of 100 ms, so a missing id makes the script give up waiting after about ten seconds instead of hanging. After the cap it still calls click and lets that report the failure. The type, wait and back actions stay as they are, and I update the class comment to describe the new click behaviour. A check should cover a click on a view that shows only after the splash: it must succeed, and the screens printed while waiting must still appear.